The result listeners and dialog setup code carry needless noise. Local aliases like `StrategyFragment f = fragment` exist only to shorten a field name, raw numbers are passed to `setVisibility`, and `metrics.widthPixels * 1` multiplies by one. This makes the code harder to read and review. I want it tidied so each line says plainly what it does, with no change in behaviour.

In StrategyResultListener, both the tag branch and the default branch copy the `fragment` field into a local `f` and then use only `f`. For the tag result, that means calling setTagBean, then requestTagData, then setTagList. For the resource list, it means filling tvTitle, tvContent and ivIcon through Glide and saving the URL with setStrUrl. The alias gives no benefit, so I'll use `fragment` directly. The order of the three tag calls has to stay exactly as it is, because the comment relies on it: the chosen bean is stored before its data is requested, and the list is stored afterwards. The `Math.min(2, tags.size() - 1)` pick and the null and size guards stay untouched.

JokeResultListener has the same alias in onRefresh, onLoadMore and the result branch, and it gets the same treatment. Elsewhere I'm replacing the literals 0 and 4 with View.VISIBLE and View.INVISIBLE, which makes the "0 is" and "4 is" comments redundant. I'm dropping the `* 1` cast in DrawWorkActivity. In DrawAddActivity I'm chaining findViewById with setOnClickListener, which leaves the ImageView import unused, so that goes too. I'll confirm nothing else in DrawAddActivity still needs the ImageView import. Nothing here changes runtime behaviour, so existing UI tests should pass unchanged. At most, a test could check that tag selection still requests data for the chosen bean.